The review card models use terse, ambiguous property names: name and flagId on Residency; author, plus, minus, cleanness, meals, cost, time and the snake_case room_type on the Our-review cards. The names don't say what they hold, so the mappers and adapters are hard to read and easy to misuse. Rename these properties to descriptive names, with no change in behaviour.

In this mapper, mapReview copies ReviewV2 fields into OurHotelReviewFull under names that hide their meaning. plus and minus hold reviewPlus and reviewMinus, cleanness holds cleanliness, cost holds price, time holds the check-out date, and room_type holds authorRoom, which is the only snake_case name. Residency's name and flagId don't say that they describe a country. I am renaming the properties on the model side to authorName, cleanlinessRating, mealRating, roomRating, locationRating, priceRating, serviceRating, goodComment, badComment, nightsCount, checkOutDate and roomName. Residency gets countryName and countryFlagId. The values and the ?: 0 flag fallback stay as they are. Changing ReviewV2 itself is not needed.

Residency and the Our-review names are shared, so HpOurReviewMapper has to switch to countryName, countryFlagId, reviewId, authorName, goodComment and badComment for OurHotelReviewShort. The new TripAdvisor mapper also builds Residency with the new names. The data classes and the adapters or view binders that read these properties probably need the same renames, and I still need to check them. A mapper test should assert that each ReviewV2 field ends up in the matching renamed property. It should also assert that residency is null for an unknown country code.